Percent and Scalar hide their wrapped number behind a private property. Nothing outside the class can read it, so the statistics widget has no way to render or compute with these values. Expose the underlying number publicly. Also, won duels should be expressed as a percentage rather than a count.

Right now Percent keeps its Double in a private `raw` property, and Scalar does the same with its UInt. Each class only uses it inside compareTo. That keeps construction controlled, since Percent goes through `of`, which rejects anything outside 0.0..100.0, including NaN. The catch is that code outside the class can't read the number, and the widget probably needs it to draw bars and labels. I'll make the constructor property public and rename it to `value`, then update compareTo in both classes to match. I'd rather do that than add a separate getter or formatting helper, because a public val on a value class is the simplest option. The Percent constructor stays private, so the range check still holds.

TeamStatistics.wonDuels moves from TeamComparison<Scalar> to TeamComparison<Percent>. Wherever wonDuels gets populated probably needs updating too. Tests should check that `of` returns a value exposing the same Double, that it still returns null for out-of-range input and NaN, and that ordering is unchanged.